The NotificationService interface declares getActions and getActionProcessor with the unclear types h_2 and c_2. Callers and implementers cannot tell what kind of stream they get. The interface should use the standard RxJava Flowable and PublishProcessor types, matching the rest of the codebase's reactive APIs.

Right now NotificationService imports io.reactivex.h_2 and io.reactivex.processors.c_2. It uses them as the return types of getActions and getActionProcessor, each with NotificationAction<Any> as the element type. Those names say nothing about their meaning. Related code, such as the DAO update streams, LocationSettingMonitor and NotificationUtilsImpl, is moving to Flowable and PublishProcessor at the same time. If this interface kept the old names, its signatures would no longer line up with whatever implements it. The fix is just to import io.reactivex.Flowable and io.reactivex.processors.PublishProcessor and use them in both signatures. Generics and method names stay the same.

I am keeping the processor accessor typed as PublishProcessor rather than widening it to a more general processor type. Callers probably push actions into it, and a narrower contract change is safer here. Every implementer of NotificationService still needs a look so its overrides match the new return types. A compile of the module is the main check. A small test could subscribe to getActions, push an action through getActionProcessor and confirm it arrives.